Our hand-written view accessors, such as `Activity.wv_web` and `Activity.tv_title_content`, depend on the compiler inferring `findViewById`'s type from the declared property type. They also hand back a value whose nullability is unclear. A missing view should fail clearly at the accessor, under a type that is explicit, and this should hold the same way across every screen and popup.

Right now each extension property, for example `Activity.wv_web: BridgeWebView` or `Activity.pb_web_loading_bar: ProgressBar`, is just `findViewById(R.id.…)`. The generic type comes from the property's declared type, and the result is platform-typed. If an id is missing from the current layout, the null slips through the declared non-null type without any check at that point. It fails later with a less obvious NPE, or as an inference error on toolchains that annotate `findViewById` as nullable.

I want to give each call its explicit type argument and add `!!`, so the lookup fails right at the accessor and the type no longer depends on inference. I'm keeping these properties as non-null getters instead of making them nullable, because callers use them directly and a nullable type would ripple into every call site. The same pattern needs to go into the other accessor files, and into direct `findViewById` uses in popups and fragments such as `CreateListenPop` and `MineFragment`. One edge case is that these getters run a fresh lookup on every access, so calling one before `setContentView` now throws immediately. A test should confirm that a valid layout still resolves every accessor and that a missing id throws at the getter.